When HelpAdapter gets an out-of-range position in getItem or getItemId, its error log says the failure came from SearchViewRowAdapter. That points anyone reading the logs at the wrong class. The messages should name HelpAdapter so such failures can be traced to where they really happen.

In HelpAdapter, getItem and getItemId check whether the position fits inside data. When it does not, each logs under the "UNKNOWN ERROR" tag with a message that names the method, the position and data.size(). The class in those messages is SearchViewRowAdapter, though, not HelpAdapter. The text was probably carried over from a similar adapter and never updated. So a bad index in the help list shows up in logcat as if it came from a different adapter.

The fix is just to replace the class name in both message strings. The tag, the method names, the position and size values and the return behavior all stay as they are. I could build the name from getClass().getSimpleName(), but that is more than a literal fix needs and would not match the existing string style. Before I finish, I still need to grep the other adapters for copies of the same message. Tests add little here beyond confirming that the out-of-range branch still returns its default value.